The API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 35, 33 or 30. Readers have to remember which Android release each number means, and the checks are easy to get wrong. Each check should name its release through the platform's named version codes. Behaviour must not change on any device.

In ViewerCallback2, the inset handling compares SDK_INT with the literal 35 in three places. The top and bottom insets feed the top bar's padding only below that level. At or above it, the statusBarSpacer is made visible and sized to the top inset. The logic is correct, but 35 says nothing to a reader. The same habit shows up elsewhere in the codebase with 28, 29, 30, 33 and 34. Swapping each literal for the matching Build.VERSION_CODES constant (VANILLA_ICE_CREAM for 35) keeps the compiled comparison identical, since these are compile-time constants.

I need to keep every operator exactly as it is: strict less-than here, and in other files ">= R && < TIRAMISU", "<= R", and "> Q". If I change a comparison while renaming, the gating shifts by one API level without anyone noticing. Nothing else in the callback changes. The compile SDK has to define VANILLA_ICE_CREAM, which probably already holds because LoudnessCodecController is referenced. Tests only need to confirm that the spacer and padding behave the same below and at API 35.